The travel-document (APIS) alert that this timer posts is built through calls whose meaning is unclear from their names. I want it built through the standard notification API: same title, text, expanded text, tap action and dismiss-on-tap. Then it can be read, maintained and checked in tests.

When the receiver fires, it builds a Uri and gets a PendingIntent from MessageCenterUtil.createPendingIntent. It then configures a StyledNotificationBuilder through single-letter methods, f and e, sets BigTextStyle text through d, assigns the field g directly, and calls d(true). From the surrounding code I read these as title, text, big text, content intent and auto-cancel. Nothing in the code says so, though, and assigning a raw field skips whatever the setter does. I'll switch to setContentTitle, setContentText, bigText, setContentIntent and setAutoCancel. I'll also use MessageCenterUtil's notification-specific helper, createNotificationPendingIntent, with the same arguments.

The Uri building and the id logic below stay as they are. A repeated message and type still replace the earlier alert, and the Math.abs handling is untouched. I still need to check that the helper in MessageCenterUtil exists under that name and keeps the argument order, and that no other caller depends on the old name.

A Robolectric test should let the alarm fire and then pin down the posted notification. It should check the title, the text and the big text, check that the content intent is set, and check that auto-cancel is on.